When the timeline tab loads the box's firmware offer more than once, for example after switching to home and back, the update entry stays on the tab even after "Update now" has updated the box. The entry should leave the tab after the update, however often the offer was loaded.

Today the loader saves the single update record it gets for the box whenever that record is not null. Each load stores it as a new row. The update afterwards deletes only the newest row, so any older copy of the same offer stays in the repository and the entry stays on the timeline. The push handler already keeps one record per box. I make the loader match that: it reads the stored record through getUpdateInfo for the box's label, skips saving when the checksum is the same, and when the checksum differs it deletes the old record before saving the new one. Comparing checksums seems better than only deleting duplicates later, because a changed offer still replaces the old one.

The test extends BoxUpdateJobTest. After the tab first shows "An update is available", it switches to home, waits, returns to the timeline, and waits until the entry shows again. That forces a second load before it clicks through "Update now". Whatever the test already asserts after the update should now pass even though the offer was loaded twice.